The settings list screen no longer compiles against the current shared UI module. The switch colour palette in the theme has been reworked, the progress dialog now takes a UI string rather than a raw string resource ID, and the error dialog's callback parameter has been renamed. The settings screen still uses the old names. The screen should build again and keep its behaviour. Both switch rows need to use the new palette with a fixed white thumb. The logout progress dialog should still say "logging out", and dismissing the error dialog should still go back.

Today both switch composables in this file, AsyncSwitchOption and SwitchOption, build their SwitchDefaults.colors from four members of CourseraTheme.colors.switchColors: thumbColor, trackColor, disabledThumbColor and disabledTrackColor. Further down, SettingsList branches on loadingState.value?.loadStep. Step 1 shows CommonProgressDialog with stringLabel = R.string.logging_out. Step 4 shows ErrorLoadingDialog with onLoadRetry = onBack. These call sites no longer match the shared UI components. The switch palette now exposes checkedTrack and uncheckedTrack, and the thumb is meant to be the fixed white from the compose package, white0Fixed. The progress dialog takes a UiString, and the error dialog's callback is now called onDismiss.

I'll keep the structure of SwitchDefaults.colors as it is, including checkedTrackAlpha and uncheckedTrackAlpha at 1f, and only swap the colour sources. Both thumbs become white0Fixed, checkedTrackColor reads switchColors.checkedTrack, and uncheckedTrackColor reads switchColors.uncheckedTrack. I considered pulling the shared colour block out into a helper, since the two switches now use identical colours. I'll still mirror the edit in both places to keep this a pure migration. The progress dialog gets UiString.StringResource(R.string.logging_out), so the text it shows should stay the same. The error dialog's callback is passed by name as onDismiss, still bound to onBack. That changes the meaning slightly from "retry" to "dismiss", but behaviour is unchanged because the same lambda runs.

Other call sites need to line up as well. SettingsActivity should pass onBack rather than finish into SettingsList. It also needs the renamed arguments for the view model factory, the downloads location chooser and the video quality chooser, plus an else -> Unit on its when. Its ActionBarUtilities import moves to org.dalsabex.core.utilities. Other screens that use switchColors or the old dialog signatures probably need the same treatment, and that still needs a look. I'll add the white0Fixed and UiString imports next to the existing compose imports.

For tests, I want to pin down a few things. The existing test tags, built from getTagOfType(item.cellType) + "_switch", should still resolve for both switch types. A loadStep of 1 should show the dialog with the logging-out text. A loadStep of 4 should show the error dialog, and dismissing it should invoke onBack exactly once. Any other step should show neither dialog. A screenshot check of checked and unchecked switches in light and dark themes would catch palette regressions, since the thumb is now white in both states.